The common DAO classes the registry model depends on, among them AbstractDaoFactory, IDataHandler and DataHandlerException, are moving from the com.bea.cie.common.dao package to com.oracle.cie.common.dao. NegativeDependencyListFactory still refers to the old package, so it will not compile against the relocated library. It needs to follow the move without any change in behaviour.

NegativeDependencyListFactory imports IDataHandler from com.bea.cie.common.dao and extends com.bea.cie.common.dao.AbstractDaoFactory by fully qualified name. Three of its four abstract create overloads, taking a String, a File and an InputStream, each declare com.bea.cie.common.dao.DataHandlerException, also fully qualified. Once the common library lives under com.oracle.cie.common.dao, every one of those references breaks. The fix is a straight package rename at each of them: the import, the superclass and the three throws clauses. The class keeps its own package, com.bea.cie.gpr.model.dao.neg, and the FeatureDependency import stays as it is. Only the common types move, so keeping old-package aliases or shims would just leave a second name to maintain.

The same rename is needed in the sibling factories, including RegistryFactory and ManifestFactory, and in helpers and services that import these types. The delegation service also switches its logging imports to the oracle package. Any remaining com.bea.cie.common.dao references are probably worth a repo-wide search. A compile of the whole tree is the real test, and concrete subclasses that declare the exception must now declare the oracle exception type.